PublisherFieldEditor no longer fits the shared dialog and list APIs it uses. Those APIs now give the stock dialog actions and the list's selected labels under different names, so the publisher field editor's references no longer line up with them. The editor should keep its current behaviour. The Cancel button should still dismiss the dialog. Publishing with no fields selected should still show the information message. The selected field names should still go into the answer.

The editor builds its dialog from a ValidationAction for Apply and the stock cancel action taken from DialogConstants.CANCEL. It then reads the chosen fields twice through fieldList.getSelectedItems(). The first read is in validation, where an empty selection shows an information dialog and returns false. The second is when building the answer, where the field array is filled only if the selection count differs from getItemCount(). Other callers, such as the point edit dialog and the query rename and create dialogs, now use DialogConstants.OK_ACTION and CANCEL_ACTION. So CANCEL here has to become CANCEL_ACTION. DialogConstants.APPLY is still passed to ValidationAction, so I leave it alone unless it fails to compile. The list's accessor for selected labels is getSelectedTexts(), and it still returns List<String>.

I am only renaming and not adding a wrapper, because the rest of the codebase is moving the same way. This keeps the logic the same, including the case where every field is selected and the field array stays unset. A test should check that Cancel still returns the cancel action. It should check that an empty selection blocks Apply with the message. It should also check that picking only some fields fills the fields array, and that picking all of them leaves it unset.